With dark theme turned on, parts of the screens still show a light window behind the content, so dark-theme text can end up hard to read and empty areas stay light. Every route, including Settings, Diagnostics and Home, should be painted fully in the current theme's background and text colours.

AppTheme reads the settings flow and picks darkColorScheme or lightColorScheme from settings.darkTheme. It then hands content straight to MaterialTheme. MaterialTheme only provides the colours, typography and shapes. Nothing draws the scheme's background, and nothing sets a content colour. So a screen that paints no background of its own shows the window behind it, and text without an explicit colour falls back to whatever LocalContentColor holds, which probably is not the scheme's onBackground. I could add backgrounds to each screen one by one, but every route passes through AppTheme. Wrapping content once in a full-size Surface with colors.background and colors.onBackground fixes all routes, and future ones too. This needs the Surface import, and fillMaxSize has to be available in the file.

The navigation test should take a screenshot of Home in light theme, then switch on dark theme in Settings and wait for the setting to persist. It should then check that a pixel in an empty area of Home is dark, where before it was light. The related editor navigation changes and the test updates for them go in alongside this.